The callback path in the location refresher reads awkwardly. It copies `this.refernce` into a throwaway local named `refer` just before the reflective `onActivityResult` call. I want that redundant temporary gone so the code is easier to follow, and the callback must work exactly as it does now.

Right now, after the intent gets its `tag`, `sameId` and `catalog` extras, the code assigns `this.refernce` to a local `Object refer`. It builds the params array with request code 10086, `Activity.RESULT_OK` and the intent. Then it passes `refer` to `Utility.invokeMethod` with the `onActivityResult` name and the int, int, Intent signature. The local adds nothing: it is read once, right away, and nothing changes the field in between. So the plan is to drop it and pass `this.refernce` directly. The params array, the class array and the surrounding try/catch/finally stay as they are.

The spelling `refernce` is odd, but I'm leaving the field name alone because other code may refer to it. Nothing else in this file should depend on the local. A test should confirm that the reflected `onActivityResult` still receives 10086, RESULT_OK and an intent carrying the same extras.